The record type detail screen sums the total amount in a second pass over the collected list once the report stream completes. The total should build up as each record arrives, while the displayed total, including zero when every record is filtered out, stays the same.

Right now `onNext` only appends each `ReportRecordType` to `list`. Then `onComplete` sets `totalAmount` to 0, loops over `list` adding `getRateMoney()`, and writes `currencySymbol` plus `NumberUtils.formatMoney(totalAmount)` into `amountText` before refreshing `recordList`. The extra loop walks data the subscriber has already seen one item at a time. I'll add each item's rate money to `totalAmount` in `onNext` and drop the reset and loop from `onComplete`, so `onComplete` only formats the total and swaps the list.

The catch is the reset. `onComplete` currently zeroes `totalAmount` on every load, and after this nothing in the subscriber does. I still need to check where `totalAmount` is declared and initialised, and whether this load can run more than once per screen. If a reload reuses the field without clearing it first, the new sums pile onto the old ones. The existing comment says that when everything is filtered out, `onComplete` still runs and the total formats 0. That now holds only if `totalAmount` is zero when the subscription starts. A test should load several records and check the displayed sum. It should also check that a filtered-to-empty load shows 0, and that a second load shows only its own total.